The state bus classes in the util package build their read-only StateFlow by calling asStateFlow through FlowKt__ShareKt. That is an internal part-class of kotlinx.coroutines rather than its public facade. Callers should reach the library only through its supported public entry point, so that a coroutines update does not break these classes.

Today ResolutionStateBus creates a MutableStateFlow through StateFlowKt and exposes it as resolutionState by calling FlowKt__ShareKt.asStateFlow. The double-underscore class is probably a multifile part of the kotlinx.coroutines flow package. Its name reads like an implementation detail that the library may rename or restructure. The public facade, FlowKt, carries the same asStateFlow, so I'm switching both the import and the call to it. Nothing else changes: the StateFlowKt import stays, and so does the Empty.INSTANCE initial value. I'm not rewriting the class in Kotlin or inventing a wrapper, because that would go beyond the narrow need.

The same pattern appears in PlayerStateBus, DurationStateBus, PlayerQualityStateBus and PlayerSubtitleStateBus, so each of them needs the same fix. I should still grep the project for any other FlowKt__ references. A test should check that resolutionState starts at VideoResolutionState.Empty. It should also check that resolutionState reflects updates to _resolutionState, and that it cannot be cast back to a MutableStateFlow.